The constructor parameter lists of the assisted-injected room services, including DefaultLocationSharingService, are indented with four spaces. The rest of the codebase's style uses eight-space continuation indentation for parameter lists. This mismatch makes these classes stand out and produces noisy formatter churn. They should be brought in line with the project's continuation-indent convention, with no behavioural change.

DefaultLocationSharingService takes its assisted roomId plus Monarchy, the static and live location send tasks, the start, stop, active-check and redact tasks, and the summary mapper. Each of these constructor parameters sits at a four-space indent. Sibling services such as DefaultRoomPushRuleService, DefaultThreadsService, DefaultReadService, DefaultMembershipService and DefaultTimelineService have the same four-space layout. The issue is purely formatting: the parameter block should use an eight-space continuation indent. I keep the closing parenthesis and the class body as they are.

I considered running a reformat over whole files. I'm only re-indenting the constructor parameters instead, which keeps the change reviewable and avoids touching logic or imports. Parameter names stay untouched, including odd ones like setoomNotificationStateTas and seteadMarkersTas, because renaming them is outside this task. Nothing functional changes, since Kotlin ignores the indentation. Compilation plus the existing test suite is enough verification. The other assisted services need the same treatment so the package ends up consistent.